Some parameter names in the cursor adapters are misleading. VideoCursorAdapter's constructor takes a plain argument named like a member field (mPlaylistName). MultiplySelectableCursorAdapter's setSelected calls its key "position" even though it is a row id. Rename both so the code reads correctly, with no change in behaviour.

The VideoCursorAdapter constructor takes a parameter named mPlaylistName and passes it straight to the super constructor. The "m" prefix is the field convention here (mSelectedIds, for example). On a local argument it suggests a field is being read. I'll rename it to playlistName and update its single use in the super call. This class doesn't seem to assign a field by that name, so nothing shadows it. Still, I should check that no field in this class or its parent is called playlistName before settling on the name.

In the parent, setSelected(String position, View view) looks up its argument in mSelectedIds, which is keyed by row id, not list position. The inline comment already says so. Renaming the parameter and its javadoc @param to id brings the code in line with that comment. Both renames are local, so callers and behaviour stay the same. The only check needed is that everything still compiles.